The account screen has only two tabs, "Personal Info" and "Society Details". Residents can't see or manage their household (family members, domestic help, general details) from there. A third "Family Details" tab should list these and let users add, edit and delete entries.

Right now AccountTabAdapter's getItem builds a PersonalInfoFragment by default and a SocietyDetailFragment at position 1. For the society fragment it sets onBoardStep to 1 and passes the caller tag. No position yields a family view. AccountFragment only puts two titles into tabTitles, so the pager has two pages. I'll add a case for position 2 that creates FamilyDetailFragment with flowMode set to 1. That matches how the society fragment is configured by field assignment rather than arguments. I'm inferring that flowMode 1 means the account context, not onboarding, and I need to check that in FamilyDetailFragment.

The adapter's page count probably comes from the titles list, so AccountFragment also needs the family_detail string added as a third title. Without it the new case is never reached. A test should open the Account screen, select tab index 2 and check that it shows the seeded family members by name. It should also exercise add, edit and delete through the row dialogs.